The text field lambda in the translate screen checks its innerTextField argument through a local helper named Intrinsics with an unclear method f. The null-argument check should read as the standard Kotlin parameter check, so its meaning is plain and it matches the rest of the codebase.

Today TextFieldLambda.invoke casts its first argument to Function2 and calls Intrinsics.f(innerTextField, "innerTextField") from unnamed.Intrinsics before computing the changed flags. The name f says nothing about what it does. The same pattern sits in many sibling classes, including TextUpdateLambda in this package and several layout and lambda classes. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the calls express, and the parameter-name strings already passed fit its signature. I am moving the files together rather than renaming f in place so that no copy of the local helper keeps the cryptic name.

In this file the work is the import swap and the call rename. The argument name and the order stay the same: the check still runs before composer.l(innerTextField) and the flag computation. What still needs a look is whether unnamed.Intrinsics has callers left in the files I haven't touched yet, and whether f threw the same exception as the standard check. A test should confirm that passing null for innerTextField throws a NullPointerException naming "innerTextField" before the composer is touched, and that the flags are computed as before for a non-null argument.